The stream interactor interface that LiveStream implements now declares its members as methods rather than properties, and it also expects a flag for whether a custom detail view is active. LiveStream no longer builds against it. LiveStream needs to implement the interface in its new form and give exactly the same answers as before, including every fallback value. It should report the custom detail flag as inactive. This restores the build and keeps live streams behaving as they do now.

Today LiveStream satisfies the interface with Kotlin property overrides: `interactorId`, `interactorTitle`, `providerTypeOfStream`, `streamUrl`, `isRecording`, `webPlatformType`, the four `is…Active` flags and `streamId`, each with a getter. `getStreamCaller()` is already a plain function. The interface now declares these as get/is-style methods, probably in Java, and a Kotlin class cannot override a method with a property. So each one has to become an `override fun` with the matching name. I also need to add `isCustomDetailActive()`, which answers false because live streams have no custom detail.

I keep every body as it is. The title still returns "" when `getComponent()` is null. Provider type and url still fall back to "", recording to false and the web platform to "native". The tab flags still mirror `isChatEnabled`, `isQaEnabled`, `isPollingEnabled` and `isCustomTabEnabled`, and `getStreamId()` still returns `id`, nullable only because the interface says so. `isRecording` is worth a check: the Kotlin property already compiled to `isRecording()`, so the JVM signature stays the same. The lookup on `streamProviderData` is a separate class and is not affected.

Other places still need a look. Kotlin callers holding a `LiveStream` reference and using property syntax such as `liveStream.streamUrl` will probably break, because functions declared in Kotlin get no synthetic properties. Those call sites need `getStreamUrl()`. Any other implementers of the interface need the same conversion plus `isCustomDetailActive()`. A test should fix the fallbacks when provider data or the component is absent, `isCustomDetailActive()` returning false, `getStreamId()` equalling `id`, and `getStreamCaller()` returning 1.